SpringInterpolator's substep count shrinks as the time since the last call grows. Very short frames run huge numbers of tiny steps, and long gaps get too few steps to stay stable. The count should grow with the elapsed interval, so per-frame cost and accuracy stay sensible.

Right now COUNT is 9 divided by sqrt(K/M)·RUN·4, plus 1, truncated to int. That is inversely proportional to RUN, which is backwards. A tiny RUN gives an enormous loop. A zero stiffness makes the divisor zero, so the double becomes Infinity and the int cast gives Integer.MAX_VALUE. A long gap between calls gets one or two coarse steps, which is exactly when the explicit integration needs more. The comment's example of k=100, m=1, RUN=0.1 giving 3 steps happens to hold for both the inverted and the intended form. That explains why the bug slipped by.

I'll compute sqrt(K/M)·RUN·9/4 + 1, which keeps that example at 3. It scales linearly with the interval and the natural frequency, and never drops below one step while RUN > 0. The RUN > 0 guard stays as it is. I'll reword the comment to say the count grows with the interval. A test should pin COUNT at a few RUN values, including very small RUN and zero stiffness, and check that a large RUN yields more substeps than a small one. The finish checks in related interpolators, like the fling velocity sign, probably deserve a look too.